The feed item click callbacks are misnamed. The one called "bookmarked" fires when a reader taps the card to open an article, and the one called "clicked" fires on an eyebrow tap that leads to a section. Every screen using the news feed adapter needs names that say what actually happened.

Right now `NewsFeedListAdapter.OnItemClickListener` has `onItemClicked`, `onItemShared` and `onItemBookmarked`. In `SectionFragment`, `onItemClicked` calls `DeepLinkRouter.navigateToSection` with `item.eyebrow` and `item.tagUri`. `onItemBookmarked` calls `trackArticleClick`, the normal article-tap path. The other listeners follow the same pattern, so nothing is bookmarked at all. I plan to rename the first method to `onEyebrowClicked` and give the freed name `onItemClicked` to the card tap. I am not adding a separate real bookmark hook, because no screen needs one.

The danger is that the name `onItemClicked` survives with a new meaning. Any caller I miss still compiles but now fires the card action where the eyebrow action was meant. So both renames have to happen together in the interface, in every implementer and in every binding that dispatches clicks. That covers `ScoreCardFragment`, `VideoDetailFragment`, `TopNewsFragment`, `ResultItemListener`, `VideoHubFragment`, `LatestNewsFragment` and the card and item binding classes. Layout data-binding expressions probably reference these names too, so they still need a look. A test should pin the behaviour down: an eyebrow tap navigates to the section, and a card tap fires `trackArticleClick`.